When a user taps a category on the main quotes screen, the category name passed to the selected-quotes screen is read straight from a field on the quote item. It should come through the item's public accessor instead, so the screen stays correct when that item's internals change.

In ItemClickReference, the click branch takes the tapped position and looks up the QuoteItem in mainQuotesActivity.categories. It then puts that item's categoryName field into the Intent under "selectedCat". The Intent starts SelectedQuotesActivity only through the interstitial callback, an ActivityStarter passed to showInterstitial. QuoteItem is probably being changed elsewhere so that getCategory() is the supported way to read the category, and direct field access breaks or goes stale once that happens. I will switch this one read to getCategory() and leave the extra key and the interstitial flow as they are.

Other call sites that read categoryName directly still need a look, and so does the related helper method rename that shows up in the back-press path. A test should check that tapping a given position produces an Intent whose "selectedCat" extra equals that item's getCategory() value.